Callers of the audio-routing helper across the app use method names carrying a trailing "2" (resetAudioRouting2, setMode2, routeAudioToBluetoothHeadset2 and similar). These names are confusing and make it unclear which routing entry point is the real one. We want every call site to use the plain, unsuffixed routing method names consistently, with the existing routing behaviour kept the same, so the routing code is easier to read and maintain.

In AudioPlayer, the routing is reset through PocCallAudioRoutingUtils in three places: when the recorder is released early and toneplayEnabled is false, in the startRecording exception path (again only when toneplayEnabled is false), and unconditionally in stopRecording before abandonAudioFocus. All three call resetAudioRouting2. The routing helper is being moved to plain names, so AudioPlayer has to switch to resetAudioRouting. Only the method name changes. The toneplayEnabled guards, the log messages, and the order with abandonAudioFocus and setPtxAudioRecordingStarted(false) all stay as they are.

I'm doing a straight rename rather than keeping the suffixed methods as aliases, because two parallel names would keep the ambiguity alive. That means every caller has to move at the same time. APIAgent, DroidApiManager and GeofenceBlastToneManager call setMode2, routeAudioToBluetoothHeadset2, routeAlertAudioTo*2 and disableSpeakerPhone2, and other files probably do too. I need to search the project for any leftover "2" call so nothing stops compiling. I should also check that no unsuffixed method with a different meaning already exists in the routing class, since a clash there would silently change behaviour. There is no logic change to test. A build, plus a quick record-and-stop check that routing still resets afterwards, should cover it.